After a bonfie is unloaded and loaded again, for example when its chunk reloads, its chatter can go silent for a long stretch. The remembered message timing is not reset, but the bonfie's age counts from zero again. Chatter and heal-concern lines should resume at their normal pace after a reload, in the same way they do for a bonfie seen for the first time.

BonfieChatterManager keeps a State per bonfie in byBonfie, keyed by the bonfie's UUID. The State stores tick stamps (lastMsgTick, lastNearTick, lastFarTick) taken from bonfie.field_6012, its age. Both tick and speakHealConcern create the state lazily with computeIfAbsent, so an existing entry is always reused. When a bonfie reloads, its age starts again at zero but the UUID stays the same. The old State survives with stamps far ahead of the new age, so any elapsed-time check against those stamps probably stays negative, and the bonfie keeps quiet until its age catches up.

I'll handle this where the state is looked up. I'll switch both call sites to compute and replace the entry when it is missing or when any stamp is strictly greater than the current age. A stamp equal to the age is still valid. Clearing the entry from an entity-unload hook would also work, but it would mean finding and wiring such a hook. The lazy check is local, and it catches every path that resets age. A fresh State does drop lastHealLineIdx, so the first line after a reload might repeat one from before; that is acceptable. Both call sites have to use the identical rule, so I'll put the comparison in a small method on State. A test should seed a state with stamps at a high age, call with a lower age, and check that the state is rebuilt. It should also check that a state whose stamps are at or below the age is kept.